The device tests rely on two separate helpers for Bluetooth fakes. One builds bonded devices and records A2DP attempts, and the other builds the adapter and list rows. Merge them so there is a single shared helper the service and priority tests can use. That way adapter setup, device creation and bonding stay consistent across tests.

Right now AutoConnectServiceTest and PriorityDevicesTest get their devices, bonding and the list of tried devices from BondedDevices, using its own AUDIO and PHONE constants. Devices already sets up the enabled adapter, builds a device with a major class and bond state, records A2DP calls and lays out list rows. Keeping both helpers means two ways to build the same fakes. I'll fold the remaining pieces into Devices. I need a bond method that hands the devices to the shadow adapter's setBondedDevices. It should wrap them in a LinkedHashSet so the order given is kept. The service walks bonded devices in that order, and the tests assert on it, for example "01" before "02".

I also need a lastBytes method that maps recorded A2DP call strings to their last two characters. The tests compare against values like "01" and "03". It takes the recorded list instead of reading global state, so each test keeps its own a2dpCalls from recordA2dp. Both callers switch to the framework's AUDIO_VIDEO and PHONE major classes, pass BOND_BONDED, and no longer grant the connect and scan permissions. BondedDevices can then probably go, once nothing else references it. The existing assertions on tried order and counts should keep passing unchanged.